In the brand list, tapping a brand sometimes unmarks the wrong row, or leaves two rows marked as selected. The adapter only learns which row is selected while rows are bound, so when the selected row has not been bound yet, or has scrolled away, a tap acts on a stale row. Each tap should clear exactly the row currently marked selected and mark the tapped one.

Right now `selectedPosition` is set only in binding, when a row whose flag is "true" gets bound, and it starts at 0. Both click handlers remove the first `sortKeys` entry, then build a replacement `BrandItem` from `items.get(selectedPosition)` (name, id and flag) to deselect that row, and then mark the tapped row. If the selected row lies outside what the RecyclerView has bound, because it is off screen or has not been laid out yet, `selectedPosition` still points at 0 or at some earlier row. The tap then resets the wrong item, and the real selection keeps its "true" flag.

The fix I'm going for is to work out the position from the data itself at tap time. I'll add a small helper that scans `items` for the first entry whose `getSelected()` equals "true", and I'll call it in both handlers right after `sortKeys.remove(0)`, before `selectedPosition` is read. If no item is flagged, it falls back to the current `selectedPosition`, so the old default of row 0 still applies. I'd rather not hook the scroll or bind callbacks, because the items list is the source of truth. The scan is linear in the list size, which is fine for a brand list. Checking "true" with equals on the constant guards against a null flag. I'll also update the field comment to say it is now set on taps too. A test should flag a row beyond the bound range, tap another row, and confirm that exactly one item ends up "true".